ActionRunnable does not build against the real emoji2 and AndroidX APIs. Its constructor validates the callback list through a helper from a `checks` package. Its state-1 branch casts callbacks to an unclear `h_2` type and calls `a()`. It should use the standard AndroidX null check and the public EmojiCompat.InitCallback API, so that a finished load notifies every waiting callback and the class can be compiled and tested.

Today the kind-8 constructor checks the list with `MessageUtils.requireNonNull` from `checks`. It then copies the list into `payload` and stores the state in `value`. When run, the branch walks `payload`. For state 1 it casts each item to `androidx.emoji2.text.h_2` and calls `a()`. For any other state it only calls `getClass()` on each item. `h_2` and `a()` are unclear names and do not match the public emoji2 surface. Other files are also moving their `MessageUtils` imports to `app.wifi`, so the `checks` dependency should go. I'll use `Preconditions.checkNotNull` from androidx.core and keep the same message. Throwing `Objects.requireNonNull` would also work, but Preconditions matches the AndroidX style already here.

In run, I'll cast to `EmojiCompat.InitCallback` and call `onInitialized()`, and update the comment to match. For other states I'll keep the bare `getClass()` loop. It still throws if an element is not an InitCallback, so leaving it alone preserves behaviour. I'm not wiring up `onFailed` here.

A test should build two anonymous InitCallbacks and run `new ActionRunnable(callbacks, 1, null)`. It should assert that `onInitialized` fired exactly twice.